The Ktor debugger position-mapping and detection helpers carry needless clutter: a redundant `let` wrapper around a call that is already null-safe, and temporaries that are assigned only to be returned. Tidy this so the code reads directly, with no change in behaviour.

In the handler-name logic, the receiver's fully qualified name is obtained by calling `receiverType()`, then passing the result through `?.let { it.fqNameForType() }`, then calling `asString()`. The `let` adds nothing, because a plain safe call on `fqNameForType()` gives the same null propagation. Further down, `shortHandlerNameIfPossible` is built from an if/else that yields either the decapitalized receiver name or that name with `.methodName` appended, and the next statement returns it. Returning the if-expression directly is clearer and produces the same string. The nearby helpers, `evaluateToString` and `hasKtorApplicationCallSmart`, use the same assign-then-return pattern, so I inline those as well for consistency.

This is purely a simplification. The `?: return null` fallback, the known-handler filtering and the decapitalization stay as they are. The existing tests on handler naming (the `invoke` case versus the qualified-method case, and unknown receivers giving null) should still pass unchanged.